When someone pays for an ad-free plan, the app forgets their order. If they restart it and open the plans screen again, they start over even though their payment is already waiting for review. The payment form also has no way to record which number the money was sent from. That number should be captured optionally, and an open order should come back in the state where it was left.

Today PaymentViewModel's load step fetches plans and payment methods in parallel and fills in plans, methods, isLoading and error. It never asks the backend about orders the user already has, so after a restart state.order is empty and step starts fresh. submitReference sends only the order id and the transaction reference. To fix this, the repository interface yq3 gains myOrders (newest first) and an optional senderAccount on submitReference. During load I pick the first order whose stepOf is not DONE. Because the list is newest first, that is the newest undecided order. A failed myOrders call should simply give no open order rather than an error. I keep any order already in state with it.order ?: open and derive step from the same value, so a load never overwrites an order in progress.

For the sender number, I trim it and send null when it is blank, so an empty field does not reach the server as an empty string. The default of "" keeps existing callers working. The form callback in ns needs to pass the third captured value. A test should cover three things. A padded sender number is stored trimmed alongside the transaction id. After a restart, the plans screen shows the waiting state. The order's reference appears on that screen.